The create/edit login dialog shows only the General tab. The permissions panel is built and bordered, but it is never added to the tabbed pane. That means a login's privileges can't be viewed or granted from this dialog. The permissions tab should appear beside General for both creating and editing a login.

In the panel setup, both generalPanel and contentPanel get the gray border, but only generalPanel goes into tabbedPane, under "Common.general". I'll add contentPanel as a second tab titled by "string.permission.text", right after General and before the preferred size is set. Showing that tab exposes a new path. The permission table model's isCellEditable calls login.getLoginName() for column 0 so it can make column 0 read-only when the login is SYSDBA. When the dialog is creating a new login, login is probably null, so rendering or clicking the table would throw.

I'll guard that check with login != null. A new login then gets editable cells in column 0, and SYSDBA stays read-only. Other uses of login in the permission code may need the same null check, so I'll look through them. A test should open the dialog in create mode and confirm the permission tab exists and its cells are editable. It should also confirm that column 0 stays read-only when editing SYSDBA.